In the ACK handler and in the sent-message callback, the message looked up from the chat manager's message map is held in a variable called `tmpMessage`. The name hides that this is the live queued entry whose state gets changed, saved and broadcast. Name it for what it is so the ACK and sent paths read clearly and alike.

In the ACK packet listener, the code locks mMessageMap, looks up recId, and returns early if nothing is found. That early return also skips wakeMsgThread. Otherwise it sets ACKED, calls updateMessage, fires the acked listeners, and logs the body. The sent-message listener follows the same pattern with SENT and fireSentListeners. In both, the looked-up object sits in `tmpMessage`, as if it were a scratch copy. It is actually the shared queued instance, and it is changed while the lock is held. Anyone reading either path could easily miss that.

I'll rename it to `queuedMessage` in both listeners so they stay parallel. A plain `message` would clash with the `message` parameter in MyMessageListener. This is a pure rename: locking, the null return, the state changes, the notifications, the log text and the wake all stay as they are. A test only needs to confirm the existing ACK and sent behaviour is unchanged. That means an unknown id returns without a wake, and a known id moves to ACKED or SENT and fires the listeners.